When a basin model is opened, a 2D diffusion-wave subbasin's transform has no mesh, even though its unstructured discretization points to a mesh file that exists on disk. The earlier import wrote the mesh into that file under the subbasin's name. Until the mesh is loaded again, anything that needs it sees nothing, and a later import cannot write the mesh back with the others. The transform should come back with its mesh whenever that file is present.

Right now `getMesh()` returns the `mesh` field. That field is only set through `setMesh`, so a `DiffusionParameters` built from a saved basin returns null. This happens even when `subbasin.getDiscretization()` is an `UnstructuredDiscretization` whose `getFilePath()` names the basin's mesh file. The mesh is stored in that file under the subbasin's name, so it can be rebuilt from there. I load it lazily in the getter rather than at parse time, because the parser may not have the subbasin's discretization ready yet. Deferring the read also means basins that never touch the mesh don't pay for it. A mesh set explicitly still wins, because the read only runs when `mesh` is null.

For the read itself I build a `GeometryReader` with `fileName` taken from the discretization's file path, and `areaName` and `subbasinName` both taken from the subbasin's name. I set `strict(false)` so a partial file doesn't throw. I call `readGeometry` and then `readBoundaryLines`, and set the file name and the subbasin on the new `MeshModel` before caching it. I check with `Files.isRegularFile` first, so a missing path keeps returning null. I still need to find out what the reader does when the file exists but has no area under that name. If it leaves an empty model, that gets cached. A test should open a basin that has a written mesh file and check that `getMesh()` has the expected geometry and subbasin. A second check should confirm that a missing file returns null and that an explicitly set mesh is left alone.